The UBox gallery data class and several neighbouring classes refer to RxJava and EventBus through unclear short names such as k0_2, c_2, ep.b_2 and co.a. A reader cannot tell that these are a Single, the event bus, or the IO and Android main-thread schedulers without tracing each import. This slows review and makes threading and event-posting mistakes easy to miss. These references should use the libraries' real, readable type names throughout, and loading, thumbnails, downloads and delete notifications must behave exactly as they do now.

Today UBoxGalleryData imports fs.c_2 and io.reactivex.k0_2. Its overrides of download, getData and getThumbnail are declared to return k0_2<File> or k0_2<VideoSnapshotModel>, and they build values with k0_2.just, k0_2.error and k0_2.defer. When a delete by file id finishes, the SUCCESS branch posts a VideoResult(video, true) through c_2.f().q(...). Any other status except LOADING posts VideoResult(null, false). Threading is set with subscribeOn(ep.b_2.d()) and observeOn(co.a.c()), both in the getData download chain and in getThumbnail. The logic is fine. The problem is that none of these names say what they are.

From how they are used, k0_2 is RxJava's Single, c_2 is the greenrobot EventBus, ep.b_2 is the IO Schedulers holder and co.a is AndroidSchedulers. I want the code to name them that way. The member calls on them stay exactly as they are: f(), q(), d() and c(). This keeps the change to naming only and leaves the call sites' behaviour untouched. I still need to check that those members resolve on the real types in this build. For the two scheduler holders I write the fully qualified names inline, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, rather than adding imports. That matches how SchedulerTransformers handles them, and it keeps the import block small. I could instead introduce a local alias or wrapper, but that would just move the unclear naming somewhere else.

Changing the return types is the delicate part. These methods carry @Override, so the signatures must match the abstract methods in GalleryData exactly. The parent class, and anything else that calls download(), getData() or getThumbnail(), probably declares k0_2 too, and it has to switch to Single at the same time or the build breaks. The same goes for the repository methods chained here, deleteVideosByFileId, getUPlusFileOnceUrl and getUboxToken. Their declared types need a look so that flatMap and map still line up.

The same renaming reaches beyond this class. In SettingPageActFragment, events are posted through the bus, a Single is created with a SingleEmitter, and AutoDispose scoping is applied. TimelineView uses schedulers, AutoDispose and a Disposable field. SchedulerTransformers declares its transformers over Flowable and Single. Those files are handled in the same pass so that the project does not mix both naming styles.

I keep all edge behaviour unchanged. getData still returns an error while LOADING and the cached file once LOADED. In NO_LOADED it still errors with the "video is not exist" string when the file id is null or empty. It still reuses an existing local file and touches its modified time. The state goes back to NO_LOADED on error or dispose. getThumbnail still fetches a token only when auth is empty. download still returns an empty File when saving fails.

Mostly the compiler verifies this. Beyond that, a test should fix the getData state transitions. It should also confirm that the thumbnail path fetches a token only when auth is missing. Finally, it should check that a successful delete posts VideoResult with the video and true, a failed one posts null and false, and a LOADING status posts nothing.